The audio downloads list in AudiosFragment crashes or misbehaves in two situations. When some listed items have no download record, sorting either throws a NullPointerException or uses a comparison that is not consistent, so ordering becomes unpredictable or the sort fails. When the user leaves the screen while a stream export for a retried download is still running, the result callback touches the destroyed view and crashes. The list should sort reliably, newest downloads first, with items lacking a record placed after those that have one. Late callbacks should still start the download without crashing.

There are two sorts over downloadMap in AudiosFragment. The first comparator returns -1 whenever either item is missing from the map. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1. The sort can then produce an arbitrary order, or may throw because the comparison violates its contract. The second sort, in the later load path, has no null check at all. It calls getCreated() on whatever downloadMap.get returns, so one item without a record throws a NullPointerException. VideosFragment and VideosRVAdapter carry the same two patterns, so I am fixing them the same way.

For the comparator I want a consistent total order. When both items have a record, I keep the existing comparison: item2's created date against item1's, so newer comes first. When either record is missing, I return Boolean.compare(item2 present, item1 present). That puts items with a record ahead of items without one, and returns 0 when both lack a record, which keeps the result antisymmetric. I could filter out the items that lack a record. But that hides media the user still expects to see, and the adapter already receives downloadMap alongside the list, so it can probably cope with missing entries. In the second sort I keep the expression-lambda form and make it a ternary, so it stays close to the current code.

The crash on leaving the screen comes from the StreamExportTask callbacks in the retry paths. onExportedAudio and onError call Snackbar.make(binding.getRoot(), ...). onDestroyView sets binding to null, and its comment already warns that later callbacks must not reach binding.getRoot(). They still do. So I wrap each Snackbar in a binding != null check. Dismissing progressDialog stays outside the guard, so the dialog is still closed. These callbacks also pass getContext() to MuzzoDownloadManager.retryDownloadAudio, and that can be null once the fragment is detached. The download itself should still start even if the user has left, so I pass the application instance from TapSoundApp.getInstance() instead. I do not drop the download when the view is gone. getString is only reached inside the binding guard, where the view still exists, so the fragment is probably attached at that point.

A second route to the dead view is the rxFetch listener. fetchListener stays registered after onDestroyView, so fetch events can keep driving code that uses binding and the adapter. I remove it with rxFetch.removeListener(fetchListener) in onDestroyView, before binding is cleared. I still need to check where the listener is added. If it is added in onCreateView or onViewCreated, this pairing is right. If it is added in onCreate, a recreated view would never register it again.

There are some edge cases. Every item might lack a record, which now gives a stable sort with every comparison equal. Two records might have equal created times, which gives 0 as before. A callback might arrive between onDestroyView and a new onCreateView. Then binding is null, the Snackbar is skipped and the download still starts. MediaSearchFragment has the same binding and getContext issues and needs matching guards. It also has a listener removal, and adLoad should be reset so a recreated view does not replay the interstitial.

Tests should pin down the comparator. With a mix of items with and without records, the sorted list should have the items with records first, newest first, and the rest after. Sorting a larger mixed list must never throw. Swapping the arguments must flip the sign. A fragment test should destroy the view, then invoke onExportedAudio and onError, and assert there is no crash, the download manager is still called and the dialog is dismissed.